In MemoryPeripheral, the static defaults for the Start and End attributes are named DEFAULT_START_UNUSED and DEFAULT_END_UNUSED. That name is wrong, because eUnset and eIsSet both read these fields. Anyone reading the class may take them for dead code and delete them or change them. They should get names that match the usual EMF convention for attribute defaults, and MemoryGroup, which has the same fields, should follow the same convention. Behaviour must not change. Unsetting Start or End still restores the null default, and the is-set checks still compare against it.

At present MemoryPeripheral has two private static String fields, DEFAULT_START_UNUSED and DEFAULT_END_UNUSED, both null. Their Javadoc calls them the default values of the Start and End attributes. eUnset uses them for feature IDs 9 and 10, passing them to setStart and setEnd. eIsSet compares start and end against them for the same IDs. So these fields are in use, and the "UNUSED" suffix says the opposite. That is the only problem here. The values and logic are fine.

My plan is a straight rename to START_EDEFAULT and END_EDEFAULT, the names EMF-style classes normally give attribute defaults. They also fit the Javadoc already above the fields. I could inline null in eUnset and eIsSet and drop the fields altogether. I won't, because that breaks from the EMF pattern the rest of the class follows and makes the default harder to change later. I'll leave the fields non-final to keep the change purely a rename. The null-check ternary in eIsSet has to stay as it is, since the default is null and equals cannot be called on it.

MemoryGroup has the same two fields, used the same way for feature IDs 10 and 11, so I'll rename them there as well to keep the two classes consistent. I'll run a search to confirm nothing else refers to the old names. They are private, so probably nothing does. As for tests, they should pin down that after eUnset on Start or End the value is null and eIsSet returns false, and that setting a non-null value makes eIsSet return true. Those checks are the same for both classes.